When a floating-window drag raises the close target, the target never becomes visible. The rise animation passes a pixel size where a visibility value belongs, and the hide paths pass a bare 1. The close target should appear while rising and be hidden once its fade out ends.

CloseUpdateListener checks each animated point. Once point.y is below screenHeight - viewSize, it calls closeWindow.setVisibilityAll(viewSize) and then moveTo. setVisibilityAll hands its argument to setCloseVisibility and setBaseVisibility. setBaseVisibility adds the window only when the value equals View.VISIBLE. viewSize is a size, so that comparison never matches: show() is never called and closeView gets a visibility value that is not one of View's constants. The same mistake exists elsewhere. CloseHideTask and showAtBottomCenter pass 1, which is not a visibility constant either, where the intent is clearly to hide.

I'll use the named constants: View.VISIBLE during the rise, View.INVISIBLE in the hide task and in showAtBottomCenter. The check fires on every frame past the threshold, not just the first, so I still need to confirm that calling show() repeatedly is harmless. A test should cover two things. First, when the rise crosses the threshold, the window is shown and closeView is VISIBLE. Second, when the fade out ends, closeView is INVISIBLE and finishHide dismisses the window.